This file still imports FetalKnowledgeActivity and MoreMainActivity, though it probably no longer uses either directly; it goes through the tab group classes instead. Those leftover imports add compiler warnings and tie the file to classes it doesn't need. Drop them without changing any behaviour.

The file imports a broad set of activities from the geni, home, more and playlist packages. It seems to reach the fetal-knowledge and more screens through FetalKnowledgeWebview, FetalknowledgeTab and MoreGroupTab. The plain FetalKnowledgeActivity and MoreMainActivity imports look like leftovers from before the tab groups took over. I still need to check the whole file for any reference to either class, including class literals in intents or instanceof checks. A wildcard import or a fully qualified name elsewhere would hide a usage, so I won't rely on a quick search alone.

If nothing uses them, deleting the two import lines is the whole change. It is better than suppressing the warning or leaving them in place, because the file should declare only what it depends on. The other imports, including HomeMainActivity, stay. No runtime behaviour changes, so no new test is needed. The Robolectric tests that launch MainActivity and drive the home tab should still compile and pass, and that is enough to confirm the cleanup broke nothing.